Testers have no way to point the web-based league import at a different backend. The steps JSON always comes from the fixed CDN address, and the site URL is only ever the production host or the built-in test host. When an admin server override is set in the app, the import should use that server for both the site URL and the steps JSON. With no override, it should behave exactly as now. Separately, the step, source and trigger types now expose their raw values as properties, and this view still calls the old getters, so it no longer builds.

Right now `siteUrl` picks between a test host and a production host based on `configuration.useTestServer` and `configuration.app`. The companion's `fetchAllSteps` always requests `yahooMobileImportSteps.json` under `/horses/v0.14/` on the hard-coded CDN host. No setting can redirect either request, so a staging or admin server can't exercise the import flow. The app already has an admin server URL lookup, `adminServerUrl`. It seems to return a nullable string and yield nothing when no override is set, though I still need to confirm that against its definition.

In the `siteUrl` getter I'll consult the override first and return it straight away if present. It has to come before the `useTestServer` branch, because an explicit admin choice should beat the test/prod toggle. The getter has the view's `context`, so that part is simple. `fetchAllSteps` is in the companion object and has no view or context. So I'll take the application instance through `MPBApplication.getInstance()` and fall back to the CDN base when the lookup gives null, keeping the same path suffix. Passing a context into `fetchAllSteps` would change its signature for every caller, so I'd rather not. The import ties this library code to the app's application class, which is probably acceptable here but worth keeping in mind.

The enum types now carry `rawValue` as a property, and `FPImportConfig` turned its string getters into properties. So `getRawValue()` calls here become `.rawValue`: the steps key lookup in `updateSteps`, the `CheckLogin` key, `getSourceString`, and the failure message in `handleFailure`. The rest of the file should be searched for other leftover getter calls.

Edge cases: the override is used verbatim. A trailing slash would produce a double slash before `/horses/...`, so I should check how the stored value is normalised. An empty-string override would also count as non-null unless the helper filters it out. Tests should cover three things. With no override, `siteUrl` and the steps URL stay identical to today for both test and production configs. With an override, both use it regardless of `useTestServer`. The steps key for `CheckLogin` still resolves to "check_login".